The app's network calls, including the Drive backup lookup, always go to hard-coded hosts, so the app can't be exercised against a local or test server. We want a single setting that sends every request to a chosen server while keeping each request's path and query, and leaves production unchanged when the setting is unset.

In DriveBackupManager the lookup for the backup file builds a fixed Drive URL, with the appdata children query and a fields filter, and hands it straight to RESTUtility.get with the signaturer. Nothing lets a tester send that request elsewhere. The same holds for the version check, the dictionary downloads, word-of-day and the Drive Config endpoints. I'd rather not add a host field to each caller. Instead I'll route every literal URL through one helper, AppConstants.serverUrl, which reads a dict.server system property. When the property is set, the helper swaps the scheme and host[:port] for it. When it isn't, the URL passes through untouched.

The edge cases are in the helper. The host ends at the first '/', '?' or '#', or at the end of the string. A trailing slash on the setting is dropped. A URL with no "://" is returned unchanged, and so is a null URL. Here the quoted title and the %3D escape have to survive untouched. A test should pin down that path and query are kept, that a double slash in a path is preserved, that a host-only URL and a host followed by a query both work, that the trailing slash is stripped, and that with the property cleared the URL is returned as given.